The naming inside the color picker toggle reads backwards. The flag that is true by default and gets switched off when a toggle becomes a color swatch is called "showSwatch", so it reads true exactly when no swatch is shown. The local holding the center dot's radius has an unclear name, and the comment about the zero-radius dot says the opposite of what happens. Anyone reading or touching this drawing code is likely to misread it. The names and the comment should say what the flag and the radius really govern, with no change in behavior.

In ColorPickerToggle, the boolean starts true and setSwatchColor sets it to false, so a swatch toggle is exactly the one where showSwatch is false. In the drawing code the flag decides whether a center dot is drawn with radius radius minus 0.15 of the width, or with radius zero. The checks that apply backgroundResId and draw the paperback_note_background ring all test for it being false. The flag means "draw the center dot", and calling it showSwatch inverts that. The comment "With no swatch the center dot has radius zero" has the same problem, because the zero radius happens on a swatch. The local routerRadius is an unclear name for what is plainly the dot's radius.

I'd rather rename than flip the flag's polarity. Renaming to showDot keeps the default true, the assignment in setSwatchColor, and every branch condition exactly as they are. I only have to replace the identifier at each use and fix the comment to say "On a swatch". Inverting it to something like isSwatch would mean negating every condition, and that risks a logic slip in a purely cosmetic change. I'll also rename routerRadius to dotRadius at its declaration and in the drawCircle call.

The field is private, so no other file should depend on it, though a quick search is cheap. Behavior must not change. A test, or a visual check, should confirm that a plain toggle still draws the center dot and that a swatch toggle still shows only the rings and takes its background resource when checked.